Several fragments, including the board messages screen, rely on a helper class with an unclear name that lives in an internal Google measurement package. They use it for view binding delegation, dp-to-pixel conversion and building toolbar action sets. They also reference a dispatcher by an unclear short name and call base-class getters that the shared fragment base no longer offers as functions. This leaves the screens brittle and hard to read. The board messages screen should build against the current base class and use the project's own utilities and standard collections, with unchanged behaviour for dialogs, downloads and the toolbar.

Right now the board message fragment delegates `binding` to `s0_2.X0(this, FragmentBoardMessagesBinding::bind)`. It converts the submit button's corner radius with `s0_2.S(..., context)` and builds the toolbar actions with `s0_2.e(s0_2.d(HOME, SEARCH))`. I can't tell what `s0_2` is meant to be. It is imported from `com.google.android.gms.internal.measurement`, which is not a package app code should depend on. The file download runs on `CoroutineScope(Dispatchers.b)`, which is just as unclear. Theme access goes through `getThemeViewModel()` in six places, and the toolbar is supplied through `override fun getToolbar(): ToolbarConfig?`.

The underlying need is to tie this fragment to the project's own API instead of that helper. The project already has a `viewBinding` extension in `com.zalmeno.ss.core.extensions` and a `dpToPx` extension in `framework.presentation.common`. The shared fragment base probably exposes `themeViewModel` and `toolbar` as properties now. If so, the old getter calls and the function override no longer match it. I'll switch every `getThemeViewModel()` to `themeViewModel`, including the one passed into `customAlerts.boardMenu`. I'll turn the toolbar override into `override val toolbar: ToolbarConfig get()`, which also drops the nullable return type. Whether the base declares it non-null still needs a look.

For each helper call I'll use the nearest plain equivalent rather than writing another wrapper. The binding becomes `by viewBinding(FragmentBoardMessagesBinding::bind)`, since the extension already has the fragment as its receiver. The actions become `EnumSet.copyOf(listOf(ToolbarAction.HOME, ToolbarAction.SEARCH))`, which gives the same set type the config probably expects. The dispatcher becomes `Dispatchers.IO`, which fits a download into the cache directory. The corner radius becomes `cornerRadius.dpToPx(context).toInt()`, because `MaterialButton.cornerRadius` takes an int.

There are edge cases to keep in mind. `EnumSet.copyOf` throws on an empty plain collection, but the list here always has two entries, so that is fine. `toInt()` truncates toward zero. I'm not certain the old conversion rounded the same way, so a fractional density could shift the radius by a pixel, and `dpToPx`'s return type and rounding need checking. The `viewBinding` delegate should clear the binding when the view lifecycle ends. It matters that `binding` is not read after `onDestroyView`, and the local `val binding = binding` copy in `setupRecyclerView` keeps that read in one place. The download scope still isn't tied to the lifecycle. That is outside this change, but worth flagging.

The same replacement has to happen across the other fragments that import `s0_2`. That covers the add-school, directory and profile screens, and probably more. A few other calls also need mapping. `s0_2.s0(DividerStyle.NONE)` maps to `EnumSet.of`, and a bare `s0_2.d(...)` used for `rightActions` maps to `listOf`. `getUserViewModel()` likewise becomes `userViewModel`. Once no file references `s0_2` any more, the import and any module wiring for it can go.

For tests, a fragment test should check three things. The toolbar config for this screen is collapsed, not collapsible, and holds exactly `HOME` and `SEARCH`. The create-board dialog's submit button gets a corner radius equal to the theme's button radius converted to pixels. The delete and unable-to-delete dialogs use the POP_UP component radius. A lifecycle test that recreates the view would confirm the binding delegate releases and rebinds correctly.